In the bean cellar list, selecting a coffee by swiping decides pour-over mode from the roast capacity. It truncates a fractional capacity first, so a value like 150.9 counts as 150 and pour-over stays off. Meanwhile the list's pour-over icon judges the same value as a float, so the row and the resulting mode disagree. I want both to agree. Repeated view creation should also not leave stale swipe handlers or event subscriptions behind.

Right now the swipe-to-select handler reads extras[0], the float capacity set in loadCoffees, and converts it with intValue(). The comment there says this is deliberate truncation, so 150.9 becomes 150. According to the task, the list picks the pour-over icon by comparing the capacity as a float. Near a threshold the row icon and the mode applied on selection can therefore disagree. The fix is to read floatValue() into a float roastCapacity so both use the same comparison. I should still check the threshold expression further down and confirm it works on a float, with no implicit int assumptions. The Number cast stays, because extras[0] may not be a Float instance.

Separately, initRecyclerView builds a local ItemTouchHelper each time. When the view is recreated, the earlier helper is never detached. I'll promote it to a field, mItemTouchHelper, and detach any previous one with attachToRecyclerView(null) before creating and attaching the new one. The fragment also registers with EventBus, probably in onCreateView, but never unregisters. Unregistering in onDestroyView matches that lifecycle and prevents duplicate or leaked subscribers when the view is rebuilt.

A test should pin down a fractional capacity just above the threshold, such as 150.9 if the cutoff is above 150. It should check that the icon and the mode set after the swipe agree, plus one exact-boundary value. A second check is that recreating the view leaves exactly one swipe helper and one EventBus registration.